The clear-selection handler for the window editor still reaches into the activity through old static helpers and an old layout field name. The activity's API has been reworked, so the handler no longer builds. It should use the activity's current members and behave exactly as before.

The handler takes the first view in activity.selectedViews and resolves its tag to an index through the static PencereDuzenleActivity.findIndexByTag. If the item has a non-empty name, it subtracts that item's totals through the static updateItemTotals. It then clears the name, removes the item's TextView from activity.layout, blanks the image and fires itemClickListener to deselect. The activity now exposes instance methods findIndex(tag) and updateTotals(item, add), and the layout field is called editWindowLayout. The door listener and LoadWindowItemsRunnable are being moved to those same names, so this handler has to follow. I'll switch to the instance methods instead of keeping static wrappers, so there is only one way to reach these helpers.

The logic stays the same. The subtraction still happens only for named items. The removal of the TextView is still guarded against null. The deselect click still runs after the image is blanked. I should still check that findIndex has the same index semantics as findIndexByTag. A test should confirm that clearing a named pane lowers its totals once, that an unnamed pane's totals are left alone, and that the label disappears from the layout.